The library DAO still has a batched lookup of songs by a list of ids, and the Room-backed library repository has a getSongs(ids) built on top of it. Nothing needs this path anymore. It should go, so the data layer keeps only queries that are actually used.

Today getSongsByIdsChunk runs a single SELECT with an IN list. getSongsByIds is a @Transaction default method that splits the ids by MAX_BOUND_IDS so that no statement binds more variables than SQLite allows, then flattens the results. RoomLibraryRepository.getSongs removes duplicate ids, maps rows by id, and returns songs in the requested order, leaving out ids that have no row. That ordering and chunking logic needs care to stay correct. Since it probably has no callers left, I would rather delete it than keep it and write tests for behaviour nobody relies on.

Deleting these two DAO methods also drops their generated Room implementation. I still need to check a few things. The repository interface probably declares getSongs, so the declaration and any fake or in-memory implementations have to go too. MAX_BOUND_IDS may now be unused. Any tests that exercised getSongs should be removed. No new behaviour needs pinning down; the project simply has to compile and the remaining library tests have to pass.